The LAN camera search gives back its results as FrameData objects. That name suggests media frames, but each one actually holds a camera's UID, IP address and port. This misleads anyone reading the search code or the screen that lists the found cameras. The search results should have a type whose name says what they are. The fields and behaviour should stay as they are today.

Session.searchLan registers a DeviceEventListener and waits up to 4 s for a discovery report. It parses the "DEVICE" array and builds one FrameData per camera. The UID (falling back to DESCRIPT) goes into header, the UPNP IN address into body, and the port into length. If no report arrives it returns an empty array. The class already carries a doc comment calling it a camera found by searchLan, so only its name is wrong. Renaming the class to LanSearchResult, with the same header, body and length fields, fixes the naming without touching parsing or callers' field access. Renaming the fields too would be clearer, but it would widen the change. I'm leaving them alone for now.

The empty-array path, the toArray cast and the construction all switch to the new type. LanRefreshListener needs its import and local types updated. While there, I'm renaming its DeviceListAdapter4 to SearchResultAdapter, which touches other files I still need to check. Any other use of FrameData, especially real media code, needs a look before moving the class. A test should confirm that a sample report still gives the same UID, IP and port, and that a missing report gives an empty array.